In this class, every method that builds a Greel packet writes the two-byte payload length at offsets 16 and 17. Each one names the converted length array differently: tp, xLen, xx and xx again. sendTime holds the weekday number in a variable called mWay, which reads like a member field and says nothing about what it holds. Anyone reading or changing the packet builders has to work out each time that these are the same thing. The names should be consistent and should describe the value. Packet bytes and behaviour must stay exactly as they are.

The packet builders in this class follow one pattern. Each copies a 16-byte header from getFirstBlock into sendByte. It then computes a short length, turns it into two bytes with DataSwitcher.shortToBytes, and stores them at indexes 16 and 17. After that come a command byte at 18 (0x77, 0x56, 0x0F, 0x78) and the payload. The two-byte array gets a different throwaway name each time: tp, xLen, xx, and xx again in the block that writes the length before the header copy. Each block's computed short already has its own name: len, validLen, validLength, lenth.

I will rename only the byte array, and use lengthBytes everywhere. That name says what the array is, the encoded length field, and it matches across all four builders, so they read alike. Each array lives in its own method scope, so one name causes no clash. I am leaving the short variables alone. Renaming lenth or merging len and validLength would be tidier, but it widens the change, and the byte arrays are the part that looked random. The same goes for pulling the repeated "shortToBytes then write 16 and 17" step into a helper. It is tempting, but it changes structure rather than naming, and the builders differ slightly. One writes the length before the header copy, which its comment says is harmless because the copy only fills indexes 0 to 15. I would rather not alter that order in a rename.

In sendTime, mWay holds Calendar.DAY_OF_WEEK minus 1. The comment says that gives 0 for Sunday through 6 for Saturday, and the value is written to send[21]. The m prefix is the member-field style used by mMacAd, mMyMacAd and mIdentify, so a local named mWay is misleading. I will call it weekday. Its computation and the index it is written to stay the same.

None of the comments that describe behaviour need changing. The note that the short cast wraps for payloads over 32767 bytes still applies. So do the note about time parsing and the note about the write-before-copy order. I am not fixing the wrap here. That would change wire output, and this task is naming only.

Every renamed variable is local, so nothing outside these methods refers to them. I will still make sure every use inside each method is updated. In particular, the two separate xx declarations must both be changed, and none of the follow-on index writes may be left pointing at an old name. If one were missed, the compiler would catch it.

For tests, I want the byte output pinned down, not the names. The length-setting builders and sendTime should produce the same byte arrays for fixed inputs as they do now. That covers bytes 16 and 17 carrying the big- or little-endian short from shortToBytes, whichever it is today, and byte 21 carrying the weekday value. For sendTime, the test should control or read the day of the week on the calendar it uses so the assertion is deterministic.